In the registration screen, the button labelled "立即注册" (register now) and its click handler have misleading names. The field is called as if it were a "get password back" button, and the listener is called as if it fetched a validation code, yet together they start registration. Anyone reading or maintaining this screen is pointed the wrong way. The names should say that this button and handler perform registration. Behaviour must not change.

ServiceRegister looks up the Button with id e_login and stores it in mGetPwdBack. It makes the button visible, sets its text to "立即注册" and attaches mGetValidateCode as its click listener. That listener's onClick spins up a new thread, per its comment, to handle the slow registration response. Both names describe something else: recovering a password and requesting a validation code. They were probably carried over from a similar password-recovery screen. I'm renaming the field to mRegisterButton and the listener to mRegisterListener so the names match what the text and the handler do.

I'm leaving the layout id e_login alone. Renaming it would touch the shared layout and other screens that may use it, and the Java names are what mislead readers here. Both members are private, so I only need to update the declarations and their uses in this class: the findViewById assignment, setVisibility, setText, setOnClickListener, and the listener's declaration. I should search the class for any remaining references to the old names, for example inside the thread body, so it still compiles. No behaviour changes, so there's nothing new to test beyond checking that tapping the button still starts the registration flow.